When a custom action step targets a date or place attribute, the value field behaves like a plain text box. Users have to type a date in exactly the yyyy/MM/dd form, or spell a place name correctly, and a mistake leaves the step with a value that does not match. Tapping the value field should instead offer a date picker for date targets, opening at the date already in the field or at today, with a way to clear it. For place targets it should offer the list of known places. The chosen value should appear in the field.

In CustomActionContentActivity, onClick handles the target-attribute selector and the select_label delete action, but has no case for the value input itself. So whatever the target attribute type, the user can only type into it. A place list already exists: onItemClick handles TAG_CHOOSE_PLACE by writing the picked name into mViewModel.actionTypeLabel. That picked name never reaches the input field, though. The field and the label can therefore disagree, and the field is what the text watcher turns into the step's value.

My plan is a new R.id.text_input branch in onClick. It branches on the view model's isDateInput and isPlaceInput flags. For dates, I build a Calendar set to today. If DateUtils.parse can read the field's current text as yyyy/MM/dd, the calendar takes that date instead, so the picker opens where the value already is. I reuse ClearableDatePickerDialog instead of a bare DatePickerDialog, because a step's date may legitimately need to be emptied. Its clear callback sets the field to an empty string. The date callback gets a zero-based month, so I add one. I then pass the string through DateUtils.reformat to get the padded yyyy/MM/dd form. If reformat returns null, the field falls back to empty rather than holding garbage. I write into mBinding.inputView rather than into the view model directly, because the existing watcher already copies the field into the step. Going through the field keeps a single path for the value.

For places, I open ListDialogFragment with Place.getAllValues and the existing TAG_CHOOSE_PLACE tag, so the result lands in the onItemClick branch that already exists. getAllValues can return null, probably when no places are stored. In that case I simply open nothing rather than show an empty list. In the TAG_CHOOSE_PLACE branch I add one step: after setting actionTypeLabel, I set the input text to the same value. The watcher then writes that same value back, so the label and the field agree. For attribute types that are neither date nor place, the branch does nothing, and the field stays a normal text input.

Whether the keyboard stays hidden for date and place targets depends on how inputView is configured for those types. I still need to check that the view is made non-focusable or otherwise suppresses typing in those modes. Otherwise a tap could both raise the keyboard and open the picker.

Tests should cover these cases. Picking a date writes a zero-padded yyyy/MM/dd string, and single-digit months and days are padded. The picker opens at the field's date when it parses and at today when the field is empty or unreadable. Clearing empties the field. Choosing a place updates both actionTypeLabel and the field text. With no places available, no dialog appears. For other attribute types, tapping the field opens no dialog.